The value converter uses the wrong types in two places. The tint setter looks its key up through a drawing-key holder instead of the semantics keys. When restoring saved values, it casts the timing entry to a timing type, but that converter yields a packed offset. Both conversions should use the types the rest of the code expects, so restores don't fail on a bad cast.

In the tint branch, ValueConverter reads the tint key as a DrawKey from DrawKeys.tint. The NORMAL tint is a semantics property, so the key should come from SemanticsKeys.tint and be held as a String. The later key.getClass() null check works the same on a String, so nothing else in that branch needs to change. The other files in this change move to the same kind of types: AutofillChangeTracker now uses PlatformAutofill and AnnotatedString. The import of kotlin.Unit also looks unused now, so I'll drop it.

In the restore branch, the object from Converters.timing's function is cast to Timing and its value field is read. I'm retyping the local to PackedOffset, casting to that, and reading its packed field. I'm keeping the null/none check and the getClass() null check as they are. A restore with a null timing entry, or with none and no converter, still ends in a null check failure, and I'm not reworking that here. Before settling on this, I want to confirm that Converters.timing really yields a PackedOffset. A test should save and restore a value whose timing entry is set and check that the packed bits come back unchanged. Another test should apply the tint conversion and check that NORMAL ends up under the semantics tint key.